Screens that locate through the AMap SDK cannot be tested with real fixes. The SDK handles locating on its own looper thread, which never sees the simulated time passing, so it reports an error or nothing at all. Tests such as the relocate-then-search flow have to settle for asserting a failure. Simulated GPS positions should reach these screens, so tests can check the address and position that result from a real fix.

Right now passTime idles only the main looper for the given duration. It then simulates a GPS fix on the shadow LocationManager and settles. The AMap SDK does its locating on a separate looper thread named "amapLocManagerThread". Under the paused looper mode, messages posted to that thread never run, so it falls behind the clock and the SDK answers with an error or stays silent. My fix is to walk ShadowLooper.getAllLoopers() after idling the main looper and idle any looper whose thread has that name and is still alive. The alive check matters because a looper left over from an SDK instance that has quit should not be touched. I am matching on the thread name rather than idling every looper, so that loopers belonging to other code are left alone. This has to happen before the fix is simulated so the SDK is ready to receive it.

OrgTest's job4 should then be able to use placeDevice and the shared waitFor with coordinates instead of keeping its own waitFor. After the fix arrives, the test should pin three things. The loading dialog is closed. The address is empty, because reverse geocoding has no server to reach. The search carries the GCJ-02-shifted position, latitude 31.220041 and longitude 121.486498.